The tab-sizing code in the user screen's tab layout uses misleading local names. `tagViewHalfWidth` actually holds the full per-tab slot width (screen width divided by tab count), and a comment has to explain that it is not half. `xiajiao` is an unclear name for a 10 dp padding unit. Rename these locals so they say what they hold, and simplify the comment to match. Tab layout behaviour must not change.

Right now the tab strip loop computes a per-tab slot as the screen width divided by `mTabCount` and stores it in `tagViewHalfWidth`. The comment above it has to warn readers that it is the full slot, not half of it. A second local, `xiajiao`, holds `dp2px(10)`. The loop measures each tab's text, adds three of those units to the width, and splits what is left of the slot evenly into `leftMargin` and `rightMargin`. The arithmetic is fine. The names are the problem: one says the opposite of what the value is, and the other conveys nothing.

I'll rename them to `tabSlotWidth` and `tabExtraWidthUnit` and update every use in the margin and width math. I'll also reword the comment to describe the slot width, keeping the 1080 px over 3 tabs example, and drop the "not half" warning, which the new name makes unnecessary. I'm not changing the formula. Dividing the slot by two for the margins already fits a full-slot value, and negative margins when text is wider than its slot stay as they are. This matches the other renames going on alongside it (`daymain` to `buyer`, `uid` to `user`). Since nothing behavioural changes, a check only needs to confirm that tab widths and margins come out the same as before.